HomeViewModel declares its favouriteReBuyLocalDataSource dependency as app.messages.db.AdapterHelper, which is not a store of buy-again favourites. It should depend on a real local copy of favourited buy-again products and their server favourite identifiers. That copy has to stay in step with the server after each add and remove.

HomeViewModel takes a constructor parameter named favouriteReBuyLocalDataSource, but its type is app.messages.db.AdapterHelper. That type is unclear and does not describe favourite state at all. ProductActionViewModel has the same mistyped parameter. The factory builds HomeViewModel with FavouriteReBuyLocalDataSource(3), an integer argument that means nothing. I want one class, localdata.FavouriteReBuyLocalDataSource, backed by private SharedPreferences named "favourite_rebuy". It maps a product id to its favourite identifier, with saveFavouriteItemOnAdd and saveFavouriteItemOnRemove.

The class needs a Context. I will change the factory to pass component.appContext.get() as Context instead of the integer. I will retype the parameter in HomeViewModel and in ProductActionViewModel and swap the AdapterHelper import in each. Any remaining callers of AdapterHelper for this purpose still need a look. A test should check three things: an add stores the identifier under the product id, a remove deletes that entry, and removing an id that was never stored does not fail.